The sign-up verification screen still reads its display language from the old LanguageSwitcher utility. The other sign-in screens are moving to a single shared language choice. This screen should use that same source, so every sign-up screen shows a consistent language.

Right now VerifySignUpCode4SignUpFragment sets the binding's language from LanguageSwitcher.getLanguage(). The email and phone input fragments are moving off LanguageSwitcher.cachedLanguage and the Language enum. They will use LocaleHelper.languageChoice, fill it with Variant values restored from the "language" preference, and cache it there. Leaving this fragment on LanguageSwitcher would split the state between two holders. It could also hand the layout a value of the old type while the rest of the flow uses Variant. So I am importing app.util2.LocaleHelper here and assigning LocaleHelper.languageChoice to language.

One edge case: languageChoice can be null when this screen is reached before the email or phone fragment has populated it. Those fragments fall back to the preference in that case, but here I pass the value straight through. Whether the layout's language variable accepts null still needs a look. The TextEditBinding language variable probably needs its type switched to Variant. Any other LanguageSwitcher callers need migrating too. A test should confirm this screen shows the same variant the earlier screens cached.